When calling the PSS provider fails in the background flag-transmission work and a retry should follow, the worker builds its retry result with an explicit 0 argument. The result should come from the plain no-argument form, so the retry path matches the other result types and carries no unexplained value.

Today, when the PSS provider call throws and the code decides to retry, it logs a warning with the next attempt number (getRunAttemptCount() + 1) and returns new WorkerRetryResult(0). The failure branch returns new WorkerFailureResult() and the success path returns new WorkerSuccessResult(), both without arguments. The 0 has no clear meaning at this call site, and it probably reflects a constructor signature that is now being reduced to a no-argument form.

I plan to switch this call to WorkerRetryResult() and leave the log call and the branch condition as they are. If the constructor that takes an int goes away, every other place that calls WorkerRetryResult with an argument needs the same change. I still need to find those places across the project. I also need to check that nothing reads the old value back, such as an equals check or a field that tells one retry result from another. A test should pin down that this exception path still returns a retry result, not a failure or success result.